The lobby screen's activity has picked up clutter that triggers compiler and lint warnings and makes the code harder to read. The back-press exit dialog sets up its window through throwaway locals. The image-picker result handler has a null check that can never be false. Two messages are built with verbose StringBuilder chains. The rewarded-ad failure callback has a parameter with an unclear one-letter name. I'd like these spots tidied into idiomatic Kotlin with no change in behaviour: the same dialog, the same toast text and the same recorded transaction strings.

Right now `onBackPressed` reads `resources.displayMetrics` into a local first. It then pulls `dialog.window` into a `window` variable, using `!!` once and plain access after that. It computes `dialog_body_width` and `dialog_body_height` into locals, and then calls `dialog.window!!.setLayout` with them anyway. So the code mixes two ways of reaching the same window, and the names are snake_case in Kotlin. I'll call `dialog.window!!` directly for `clearFlags`, `setBackgroundDrawable` and `setLayout`. I'll compute the width inline as `resources.displayMetrics.widthPixels * 6 / 7` with `WRAP_CONTENT` for the height. The call order stays the same, and all of it still happens before `setContentView`. Reading the display metrics a few statements later makes no practical difference to the value. I considered keeping the `window` local and dropping the repeated `!!`, but the inline form is shorter and reads as one block of window setup.

In `onActivityResult`, `file` comes from `ImagePicker.getFile(data)!!`, so its type is non-null, and `file != null` in the `requestCode == 101` branch is always true. The compiler already flags it. Removing it leaves the branch condition exactly as it behaves today. I'm not touching how a null result from the picker is handled. That is a separate question and probably deserves its own look rather than being folded into a cleanup.

Two StringBuilder chains become string templates. The first is the rewarded toast in `onRewarded`, which becomes "Added $beansPerAd Beans to account!". The second is the amount passed to `userTransactionToFirestore` after a gem purchase, which becomes "+${shopGemList[purchaseItemIndex].toDouble()}". In both cases the appended value goes through the same `toString` conversion a template uses. So the Double still renders in its usual decimal form with a leading plus, and the toast text is identical. That matters because the transaction string is stored remotely and may be parsed or displayed elsewhere, so any drift in formatting would be a real regression. I'm deliberately leaving the other arguments to that call and the surrounding purchase flow alone.

Renaming the `onRewardedVideoAdFailedToLoad` parameter from `i` to `errorCode` is purely cosmetic. Kotlin allows it on an override, though it may warn about a name mismatch with the supertype. The body is still empty.

Nothing else has to change, since no signatures or public names move. If I add a test, it should pin down the two strings: the toast reads "Added <n> Beans to account!" for a given `beansPerAd`, and the transaction amount is a plus sign followed by the Double form of the shop entry. A quick check that the exit dialog still comes up at the same width and with a transparent, undimmed background would cover the window changes.